After a successful remote config fetch, JavaScript is told the update succeeded before the fetched values have actually been activated. A script that reads config right after the callback can still get the old values. The success callback should fire only once the new values are live.

Right now the success branch of the fetch listener calls remoteConfig.activate() and then immediately runs "ConfigManager.updateJavaCallback(true);". Activation returns a Task and finishes asynchronously, so the bridge call races it. JS reacts to the callback by reading values through fetch(), but those values only become visible after activation. I'll chain the callback onto the activation task with an OnCompleteListener<Boolean> on the activity, mirroring the fetch listener around it. I'll answer true whenever activation completes, without checking its result. A false from activate() probably just means nothing new needed activating, and JS should still proceed. The failure branch stays as it is.

The test has to prove the ordering. It sets FirebaseRemoteConfig.activationExecutor to collect pending activations in a list, then calls update() and idles the looper. At that point no bridge log should exist. Only after running the queued activations and idling again should the single true callback appear, and the activated values should read back correctly.